On the monthly meat/chicken turnover screen, the bottom sheet that opens when something goes wrong is blank. It slides up with nothing in it, so the user gets no error text and no way to dismiss it. It should show an error message and a button that closes the sheet.

In MonthlyMeatChickenTurnoverScreen, the ModalBottomSheetLayout gets an empty sheetContent lambda. Showing modalState just raises an empty panel above the content, with nothing to read or tap. The monthly turnover and fruit turnover screens have the same gap. I'm filling all three the same way so the reports behave alike.

The screen already has scope and modalState in hand, so I'll put the shared SosModalBottomSheet component inside sheetContent rather than build a custom layout. Its title and message both use R.string.error_message_text, its button uses R.string.modal_button_text, and its icon is R.drawable.ic_rectangle_error. The button's onClick launches modalState.hide() in scope. I need to add the SosModalBottomSheet import. A test should show the sheet and check that the error text and button appear, then confirm that tapping the button hides the sheet.